The task-attribute screens do not agree on analytics or on the title bar. The subtask editor and its sibling screens (member status, remark/review, project, position, tag) import analytics from several different wrapper packages with different method names. They also set their titles through a call that no longer matches the base activity. The subtask screen also writes new check rows using a column table from an old schema location. All these screens should report page start/end and pause/resume through the project's standard analytics SDK. They should set their title the current way and use the current schema definitions, so they build and behave consistently.

Right now EzAcTaskSubt reports page views through tracking.stats.agent.Analytics in onPause and onResume. It sets its header with setBarTitle(R.string.subtask). When a subtask is toggled for the first time, it fills a new AttachedTaskCheck's values from TableColumns.ATTACHED_TASK_CHECK, then saves the row and appends it so later toggles update instead of insert. The sibling screens each pull Analytics from a different package (stats.tracking.agent, stats.core.agent), and the tag screen even uses startPage/endPage names. The wrappers have drifted apart, so the plan is to call com.umeng.analytics.MobclickAgent directly everywhere and keep the page names exactly as they are ("TaskAttrSubtask" and so on). That keeps the reported statistics continuous.

Title setting moves to setTitleText on TaskBaseActivity, which all these screens except the tag screen extend. The tag screen has to move from BaseBarActivity to TaskBaseActivity to get it. For the column list I point fillValues at app.db.schema.AttachedTaskCheck.columns and drop the TableColumns import. It is the same concept from the current schema home, and I would rather not keep a duplicate constant alive. I still need to check that this column set matches the old one for user_id, uid and the check fields. Otherwise saved rows could silently lose columns. The fully qualified name is necessary because app.core.data.request.AttachedTaskCheck is already imported under the same simple name.

Other files outside these screens probably still reference the old wrappers and setBarTitle, so I'll search the project for them. A test should check three things on the subtask screen. The first toggle of an unchecked subtask writes one row with the expected user_id and uid. A second toggle updates that row and does not insert another. The page start/end names still pair up across resume and pause.